The local variable names in MainActivity's intent handling and broadcast receivers are confusing. In the ACTION_VIEW branch the path string is called `data` and the CustomData timer is called `time`. The alarm-intent branch has a millisecond value called `time2`. The receivers call a fetched CustomData `time`, and createTitle takes an `int time1`. Anyone reading the code has to look twice to work out what each name holds. I want these locals and the parameter renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

MainActivity's intent handling misnames almost every local. The alarm-clock branch reads a seconds value into `time`, multiplies it by 1000L into `time2`, and uses that for the rest time and init time. It then adds it to System.currentTimeMillis() to get the target. The ACTION_VIEW branch is the worst case. It stores intent.getData().getPath() in a String called `data`, and builds a CustomData called `time`. The name `time` makes the object look like a duration when it is really the whole timer record. The path check, equalsIgnoreCase against the boiled-egg path, then reads `data.equalsIgnoreCase(...)`, which looks like a comparison on a CustomData. The two receivers that reload a row from db.getTimerData(id) repeat the `time` name. createTitle's parameter is `time1`, with no `time` in scope for it to clash with.

Nothing here is a defect. The cost is readability. Similar misleading names appear in other classes too. WakeupTimerService iterates CustomData as `i`, and SoundPickerActivity uses `data1`. So I'm giving them consistent names in the same pass. That way the project reads one way and not with one file cleaned up alone.

For names, I pick what each value actually is. `timeMillis` says what the multiplication does and keeps it apart from the seconds value `time`. `path` matches what getPath() returns. `timer` suits a CustomData that represents a timer. That leaves `data` for the alarm-intent CustomData, where it is already used. I thought about calling the CustomData `data` everywhere for uniformity. But in the ACTION_VIEW branch that name belongs to the string now, and reusing it would keep the confusion I'm trying to remove. The receivers get `timer` too, so every place that fetches a CustomData from the db in this file reads the same. createTitle's parameter becomes plain `time`. It is a method parameter, so no outer local can collide with it.

Scoping is the main thing to check. In the alarm branch `time` is still the int seconds value, so renaming the multiplied value to `timeMillis` doesn't shadow anything. `data` stays the CustomData there. In ACTION_VIEW, `path` and `timer` are new names inside the else-if block, and they clash with nothing else in that block. The existing `id`, `pos` and `sound` locals stay as they are. The receivers are separate classes with their own scope, and `position` and `id` are unchanged. Every use of each renamed variable has to move with it. That includes the list.set and db.updateTimerData calls after addTimerItem, and the `position < 0` early return in the receivers, which is untouched.

Behaviour must be identical. The literals stay as they are: 720000L for the boiled-egg template, 60000L and createTitle(60) for the fallback. The preference keys and their defaults stay, and so does the setMeasuring sequence in the alarm branch. The comments stay accurate. I'll leave the unrelated `time` fields and methods elsewhere alone.

There is no new logic for a test to pin down, so compiling cleanly is the main check. If there are instrumentation tests for the intents, they are worth running. An ACTION_VIEW with the boiled-egg path should still create a stopped timer with the template title and 12 minutes. Any other path should give a one-minute timer titled by createTitle. The alarm intent should still start a timer whose target time is now plus seconds times 1000.